Across the presenters, including the user-info presenter that handles nickname changes and avatar uploads, the server's success status is checked by comparing against a bare 100 written inline each time. One presenter also accepts 200. These magic numbers are scattered and easy to mistype or miss if the success code ever changes. The success status should be defined once and referenced everywhere, with behaviour unchanged.

Today UserInfoPresenter compares obj.getStatus() against 100 in the nickname callback and info.getStatus() against 100 in the avatar-upload callback. On a match it calls view.updateNickName or view.updateImg. The avatar path calls view.showError with the message on any other status. The same literal appears in SourcePresenter, AutoLoginPresenter, ManageAccountPresenter, BrandPresenter, OrderStatusPresenter and others. SpecialConfigPresenter also accepts 200. I'll reference a shared Constant.SUCCESS from com.garlanix.jcpt.constant instead. For the 200 case I'll use a separate Constant.SUCCESS_200 and won't fold it into the same name, because OrderStatusPresenter's comment notes that 200 is a different code tied to BaseResponse.

This is a pure refactor. Constant.SUCCESS must equal 100 exactly, or every success branch flips to the error path. Each presenter needs the import. The comments that still say "status 100" remain accurate. A test should check that each callback still routes status 100 to the success method and any other status to the error path.